The directory (element scope) binder no longer fits the binding contract that the other binders, such as the table binding, now follow. Refreshing all bindings should pass over a directory without error, because each directory page binds and fills its own values.

ElementScopeBinder extends AbstractValueBinding and builds per-scope bindings in prepareBindings. Its accessor for the simple updating target, getSimpleTarget, throws UnsupportedOperationException. The table binding now asks a binding for that target under a new accessor name, so this binder has to follow the rename. I keep the throw, because a directory still has no single target to update. The contract also probably gains an update(DataContext) step that fills a binding's bound object. A directory has nothing of its own to fill, since its pages carry their own bindings. So I override update with an empty body and a short comment saying why, rather than throwing or passing the call on to the pages.

Other implementations of the binding interface probably need the same two changes, so that still needs a look across the project. A test should check that calling update on a directory binder does nothing and raises nothing. It should also check that the renamed target accessor still throws UnsupportedOperationException.